In the user info view contract, the phone and emergency properties have their names swapped. The ones called "icon" actually hold the country-code pickers, and the ones called "label" hold the flag icon views. This misleads anyone wiring or reading the screen. The names should describe what each property holds, and the screen should behave exactly as it does now.

Today `UserInfoView` declares `phoneIcon` and `emergencyIcon` as `CountryCodeHolder`, and `phoneLabel` and `emergencyLabel` as `IconView<*>`. `UserInfoActivity` backs the "icon" getters with each layout's `countryPicker` and the "label" getters with `flagView`, the reverse of what the names suggest. `UserInfoPresenter` builds its `phones` list by passing these positionally into `Phone(...)`: the country-code holder first, then the icon view. The wiring works, but only because the types line up, not the names.

I want to swap the names rather than the types. Swapping the types would mean changing what each getter returns and reordering the `Phone` arguments, which risks a real behaviour change. After the rename, the presenter still passes the `CountryCodeHolder` before the `IconView`, so `Phone` sees the same objects in the same slots. The activity overrides need to be renamed in step. Any other implementers of `UserInfoView`, probably test fakes, still need a look. A test should confirm that the phone and emergency entries still receive the country picker and the flag view in the same positions as before.